Code that reads a loader's reporting record calls it by different accessor names: getStatInfo, getReportInfo and getTrackInfo. All of these mean the same thing. Callers should use one consistent accessor for the loader's stat/report record so the loader API reads clearly and stays easy to maintain.

In this class, the bid-recording call after doStartLoad reads the position id, ad type and trace id through loader.getStatInfo(). The detailed exposure event with code 515 also passes loader.getStatInfo() to EventReporter2.reportEventDetailed. Other files fetch what looks like the same record through getReportInfo or getTrackInfo. The loader API is being unified on a single getRecord() accessor, so getStatInfo has to go here too. The loader is also renaming nextLoader to getNext and getStatusInfo to getStateInfo, and callers elsewhere are adopting those names.

The fix is a plain rename at each call site: the same fields are read and the same arguments are passed, so recordBid and reportEventDetailed should get identical values. I still need to check that getRecord returns the same object type these reporters expect, and that no other getStatInfo callers remain in the project. A test should confirm that the recorded bid still carries the position id, ad type and trace id taken from the loader's record.